The debug beacon list no longer builds because the event model no longer exposes its event type as a plain property. The beacon debug screen should compile again and keep showing the same per-beacon enter/near/exit counts, so that it stays usable for troubleshooting.

Right now each beacon row counts its events by reading `eventType` as a property and comparing it with "enterBeacon", "nearBeacon" and "exitBeacon". The event model now only gives its data through accessor methods such as `getEventType()`, so that property access no longer resolves. The same break shows up in the events debug screen, which reads the type, scope, conditions, actions and else-actions, so I update both screens together. I call the accessors directly rather than adding extension properties that rebuild the old names. Those would be a second way in that has to be kept in sync for what is only debug tooling.

The behaviour should stay the same. The same three string comparisons are counted per beacon, and the row text keeps its format. Any other code that still reads these values as properties probably needs a look too. A test should pin the example in the comment: a beacon with two enterBeacon events and one exitBeacon event renders "enter: 2 - near: 0 - exit: 1".